Label color circles in the label list sometimes show the wrong color. When one label's circle is tinted, other circles and other screens that use the same black circle drawable can take on that tint too. Each label should show only its own color.

In setUpViewHolderColorLayout, LabelViewHolder loads R.drawable.ic_circle_view_black_24px through ContextCompat.getDrawable. If the result isn't null, it parses the label's color and applies it as a tint before setting the drawable as the background of flColorLabelItem. Drawables loaded from the same resource share one constant state. Tinting one instance, probably through a DrawableCompat wrap, can therefore change the shared state. Then every recycled row, and any other view that later loads this resource, takes on the last color applied. Calling mutate() on the loaded drawable gives this view holder its own state, so the tint stays local.

I add mutate() in the safe-call chain, so a null load still skips the block and leaves the previous background unchanged, as the comment says. mutate() on an already-mutated drawable just returns itself, so rebinding is fine. The parseColor error handling stays as it is. A test should bind two holders with different colors and check that each background keeps its own tint, and that a fresh load of the resource is not tinted.